The add-waybill screen no longer builds against the current base and detail tab classes. Wherever the activity reads values from those tabs (car, ship, train and pipeline info, validity time, note, and the detail rows), the calls fail to resolve, so the app cannot compile. I want the activity to build again against the tabs as they are now, with saving a waybill behaving exactly as before for road, rail, ship and pipeline transport: the same fields copied onto the waybill, the same checks, and the same messages.

The activity reads everything through Kotlin property syntax. Examples are `baseTab.carInfos`, `baseTab.trainNo`, `baseTab.trainStartLine`, `baseTab.trainEndLine`, `baseTab.shipInfos`, `baseTab.pipeInfo`, `baseTab.waybillValidTime`, `baseTab.note` and `detailTab.data`. It does this in `findCarrierCo` and in the save path that switches on `transType` "1" to "4". That syntax only resolves when the target exposes Java-style getters, or real Kotlin properties with those names. The tab classes now probably declare these as ordinary Kotlin functions (`getCarInfos()`, `getTrainNo()` and so on). Kotlin does not apply synthetic property access to its own functions, so every one of these reads breaks. The same kind of shift appears elsewhere in the project, in both directions: some classes lose getter calls in favour of properties, and `CommonEditText` assignments move to `setText(...)`. This activity is one instance of that cleanup.

The least invasive fix is to call the functions explicitly at each site and leave the logic alone. I could instead add `val` properties to the tab classes that wrap these functions. That would double the API surface and fight the direction the rest of the codebase is taking. Explicit calls keep the activity aligned with how the tabs now declare their API. I'll also update the comment that refers to `detailTab.data` so it names the call that is actually made.

The activity also needs the Kotlin synthetic import for the `tab_add_waybill_base` layout, alongside `activity_stoker_dispatch`. Probably some view id from that layout is referenced directly here and no longer resolves through another path. I should check that no id exists in both layouts. If one does, the synthetic accessor would be ambiguous or would bind to the wrong view.

Behaviour has to stay identical. The null-safe chain on the validity time (`?.toString()`) must stay. So must the pipeline check that shows "请填写管输信息" when the plate number is null or empty. The early return in `findCarrierCo` when the car info already has a `carrierCo` must also stay. The detail loop still indexes `transVo.items` by position with `get(i)`. That assumes items has at least as many rows as the detail tab returns, and it copies rows up to the point where a zero plan quantity returns early. I'm not changing that here; the contract just has to be read against the new call name. Other call sites in the project that use the old property form on these tabs probably need the same treatment. A project-wide build is the way to find them.

A compiling build is the main check. Beyond that, a test should fill the base tab for each transport type and confirm that `transVo` receives the same values as before. That covers carNo mapping to both truckName and plateNumber for road, the train number becoming the plate number and the stations and lines copied onto every rail item, the ship name and contact fields, and the pipe info becoming the plate number. It should also confirm that the validity time and remark are copied, and that detail plan quantities land on the matching item index.